The data-binding classes set their text through `TextBindingAdapter` classes scattered across several unrelated packages (`textadapters`, `adapters`, `f1`). These should call one consistent adapter, so the bindings resolve against a single known implementation and are easier to maintain and build.

Right now `DividerItemBinding.executeBindings` pushes `itemLabel` into `labelText` and `itemValue` into `amountText` whenever the dirty flags match mask 0x3. It does this through `textadapters.TextBindingAdapter.setText`. The sibling bindings reach the same kind of helper from other packages: `adapters.TextBindingAdapter` and `f1.TextBindingAdapter`. So the same operation has several homes. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers exactly this job. I switch the import and both call sites to it and leave the dirty-flag logic alone, so the same fields update on the same conditions.

This is not a local fix. The other bindings need the same import swap. The image-drawable helper moves to `ImageViewBindingAdapter` in the same way. It still needs a look whether the old adapter classes did anything extra, such as skipping a set when the text is unchanged. A test should bind a `TransactionDetail` and check that both TextViews show its label and value. It should also check that null values bind without error.